When a book is open in the one-page reader and the reader picks Scroll as the page view mode in the option panel, the app should remember that choice and reopen the same book in the scroll reader. Today nothing in the one-page reader's tests covers this path, so it can break silently while the scroll reader's own mode switch back to single pages is being added and tested. The option panel should switch the book into scroll reading, and a test should guard that behaviour.

The one-page controls test already drives ReflowBookOnePage through ReaderTestSupport: it opens the test book, taps the middle of the current web view to bring up the menus, and works the slider. I want one more case there for the page view mode switch in the other direction from the scroll reader's test. That test picks single pages and expects page config 2 plus a restart into ReflowBookOnePage. The matching case here picks btn_page_view_mode_scroll and should see PreferenceStore.getPageConfig report 4, the value the Settings-screen launch test also expects for scroll.

The option panel is a PopupWindow, so the test cannot reach it through the activity's view tree. It opens it with top_menu_option, settles, and takes the latest popup from the application shadow. For that it needs shadowOf, RuntimeEnvironment and the PopupWindow import. Then it clicks the scroll button and settles long enough for the restart to run.

The test should pin down three things. The stored page config is 4. The reader is finishing rather than re-laying itself out in place. The next started activity is ReflowBookScrollPage. I leave out where the book resumes inside the scroll reader, because the resume test covers scroll positions on its own. Vertical RTL books are also left out: the launch test shows the shelf refuses scroll for them with a toast, and whether the option panel applies the same guard still needs a look in the reader code. If the one-page reader does not yet restart on this choice, the click handler has to store the config, finish, and start the scroll reader for the same book.